The splash screen has an animated block that slides up and fades in, but the block is empty. Nothing brands the app while the session is fetched. The screen should show the app logo in the same dark colour as the slogan, with the slogan centred underneath it. The slogan should get a slightly longer entrance of its own so it settles after the logo. Screen readers should skip the logo, which is decorative. Separately, the splash state's session status field is being renamed to dataState, and the screen has to follow that rename.

Right now SplashScreen has an AnimatedVisibility whose enter transition is a 500 ms slideInVertically from half the height combined with a 500 ms fadeIn. Its content is empty, so the transition animates nothing. After it, the screen switches on the state's session status. An Error there shows Refresh, which sends FetchSession again. SplashContract.State is renaming its field from sessionState to dataState, with the same Loading default. The when expression has to read state.dataState, or it will not compile.

Inside the visibility block I'll put a Column, centred in both directions, that uses AppTheme.dimensions.marginMedium for spacing. It holds an Image of R.drawable.app_logo at 108 dp with ContentScale.Fit, tinted with darkOnSurface so it matches the slogan. The logo gets contentDescription null because it is decorative. Below it goes the R.string.slogan text: bold, centred, labelMedium, in darkOnSurface. Both resources come from the core module's R, so I import ir.telmeVan.core.R. I still need to check that app_logo and slogan exist there and that nothing in this file already imports a different R. I could have put a second AnimatedVisibility around the text. Instead I use animateEnterExit inside the existing scope: a 1000 ms fadeIn plus expandHorizontally from the centre, with a plain fadeOut on exit. That ties the slogan to the parent's visibility without a second flag, and it runs longer than the parent's 500 ms, so the slogan settles after the logo.

Tests should check that the logo and slogan appear once the splash becomes visible. The logo should have no accessibility label, and the slogan text should come from the resource. They should also confirm that an Error in dataState still shows Refresh and that retry still sends FetchSession.